Several jalrotor fragments, CalnoLorFragment among them, keep their view binding and view model private. Helper classes outside the fragment cannot reach them. The scroll and click listeners being pulled out into their own classes need them, and so do tests that want to drive or inspect the fragment.

The fragment also still compiles against old APIs that have been renamed elsewhere: the activity holder's package, the listener callback name, the constructor argument names of SellerPresentationResponse, and the tracking field on the seller-page event.

The fragment should build again against the current APIs. Its binding and view model should be reachable from inside the module without becoming public API.

CalnoLorFragment declares `binding` as a private autoCleared FollowSellerFragmentBinding and `viewModel` as a private lazily-built CalnoLorViewModel. The comment on the view model says the factory lambda runs on first access, so viewModelFactory must be set in onAttach first. The fragment imports ActivityHolder from app.activity.holder and overrides onAddAddress from AddressListActionListener with an empty body. It builds SellerPresentationResponse with `sellerModel`/`translations`, and passes `viewEvent.trackingObjects` to TrackingIndexes.mapListToTrackingObject when opening the seller profile.

The need is partly about reach and partly about keeping the code compiling. Across the module, listeners are being moved into standalone classes that hold a fragment reference. VouchersInactiveScrollListener is one: it calls fragment.viewModel and fragment.binding. The new MyAccountAddressListFragment wires AddressListScrollListener(this) and AddressListClickListener(this) in the same style. Those classes can only do that if the members are not private. Meanwhile the shared types have been renamed. ActivityHolder now lives in com.mobile.jalrotor.navigation. The listener callback is onEmptyStateAction, so the old override no longer overrides anything. The response's arguments are now `seller` and `calnoLorTranslations`, and the event field is `trackingObject`.

I'm choosing `internal` over public. It opens the members to module-local helpers and tests without exposing the fragment's view state outside the module. Sibling fragments get the same treatment: VouchersActiveFragment, MessagesFragment and ChangePasswordFragment. I'm not adding accessor methods, because the other extracted listeners read the properties directly and consistency matters more here. The ViewModel delegate stays lazy, so widening its visibility keeps the same ordering rule. Any outside caller touching viewModel before onAttach would hit an uninitialized viewModelFactory. A caller touching binding outside the view lifecycle will probably find it cleared by autoCleared. Extracted helpers must only run while the view exists.

The callback rename is mechanical, and the body stays an empty "nothing to do" override. The three SellerPresentationResponse sites all get the new argument names. The skeleton item uses `it`, and the two content sites use `value` with either sellerResponse.translations or translations. The named arguments must match, or compilation fails. The switch from trackingObjects to trackingObject probably reflects a type change on the event. I still need to check that mapListToTrackingObject accepts whatever that field now is.

A test should build the fragment with a test factory and reach viewModel and binding from the same module. It should assert that a seller-page event puts a tracking_object extra into the launched intent. It should also check that the skeleton and content items reach the adapter with the translations attached.